ItemPlayAction keeps its four state holders (resetState, pending, playing, queue) as the opaque type J.h0_2. Readers and callers can't tell these are Compose mutable states. Its fields and constructor should use Compose's MutableState type directly, so the class reads clearly and matches the types the UI actually passes in.

ItemPlayAction is a Function0 that captures a MusicItem, a LibraryViewModel and four state holders. Today it types all four holders as J.h0_2, an unclear name that says nothing about what they are. The parameter names are already mutableState through mutableState4, so the intent is plain. The nearby PlayLibrarySongsCallback is being moved in the same way, from R4.a_2 to kotlin's Function0. I'll retype the four public fields and the matching constructor parameters as androidx.compose.runtime.MutableState and add the import. The parts of the class not touched here, including invoke, should keep working as long as the values passed in really are MutableState instances.

Because the fields are public and the constructor signature changes, every place that builds an ItemPlayAction needs a look, and so does any code that reads these fields, to be sure it now passes and expects MutableState. I'm probably doing this alongside other such cleanups. Anything in invoke that calls methods of J.h0_2 by name also has to be checked against the MutableState API. A test should build the action with real MutableState values, call invoke, and check that the item is played and the states update as expected.